The Parcelable wrappers for our model classes, Country among them, call the identity collection through single-letter methods: c, e, a, d, b, g and f. Reading them, you cannot tell which call looks up an existing instance, which registers one, which reserves a slot, or which checks for a reservation. That makes the cycle-detection and dedupe logic hard to review or trust. The calls should use descriptive method names that say what each operation does, and serialization should behave exactly as it does today.

Today Country$$Parcelable.write asks the collection for an existing key for the instance with c. If the result is not -1, it writes only that int. Otherwise it writes the result of e, which registers the instance, and then writes the fields. On the read side, a checks whether the identity is known. d then checks whether that entry is only reserved, which throws the instance-loop ParcelerRuntimeException. b fetches the stored instance. For a new instance, g reserves an identity, f stores the fresh Country under it before the fields are read, and f is called again afterward under the identity read from the parcel. The behaviour is sound, but the names say nothing.

I'm going to rename these to getKey, put (both the single-object form and the key-and-value form), containsKey, isReserved, get and reserve, and apply them at every call site. The other option the code suggests is to leave the short names and explain each call in a comment. But the same pattern repeats in CircleData$Circle, ContactData, Dth, CircleData and probably the other wrappers, so comments would have to be kept in step everywhere. Renaming means touching IdentityCollection itself and every generated wrapper together. Any caller I miss fails to compile, which is the check I want.

None of the logic changes. The -1 sentinel, the order in which fields are written and read, the exception text, and putting the instance in before and after reading its fields all stay as they are. A test should round-trip a Country with every field set, then a parcel in which the same instance appears twice and comes back as one object. It should also check that reading a reserved identity still throws.